The map tab is moving from the OpenLayers-based map fragment to the Google Maps fragment. The request class still sets the re-authentication flag on the old fragment when the server reports the user is not logged in (Neprihlasen). The flag needs to land on the fragment that is actually shown, so the map can react when the session is refreshed.

Right now KJPDARequest, when it reads VysledekOperace.Neprihlasen from the response, sets the shared static OpenLayersMapFragment.authRefresh to true. It then hands itself to NetworkUtils.INSTANCE.reauthenticate so the new login keeps the request's type and listener. ActivityTabHost is switching its other map-tab branches, and its instanceof/isInSearch check, over to GoogleMapsFragment. Once that happens, the flag on OpenLayersMapFragment would be set but no live fragment would read it. Either the map would miss the auth refresh, or the build breaks if the old class goes away.

I'm pointing the import and the assignment at GoogleMapsFragment.authRefresh rather than keeping both classes in sync, since only one map fragment is in use. I still need to check that GoogleMapsFragment declares a static authRefresh and reads and resets it the way the old fragment did, and grep for other references to OpenLayersMapFragment. A test should confirm that a Neprihlasen response sets GoogleMapsFragment.authRefresh before reauthenticate runs.